On the audio and video screens, pressing back while in selection mode leaves the earlier selection alive. If I select a file, press back, then select a different file and delete, the first file is deleted too. Back should end the selection just as the X button does.

In both Audio_activity and VideoFragment, the back handler checks check_bool. When it is set, the handler shows file_name again and calls refreshAdapter. It never clears the lists that hold the selected items, and it never hides the selection buttons such as X. So a row chosen before back is still in those lists. The next long-press adds to it, and delete removes both files. The X button already does the full teardown, so the simplest consistent fix is to call check_X.performClick() from the back branch before refreshing. That way the two exits cannot drift apart. Copying the clearing logic into onBackPressed could miss a list.

The test pins down the behaviour for both screens. For each one it long-presses row 0, presses back, and checks that X is GONE. It then long-presses row 1 and deletes. Afterwards song.mp3 and clip.mp4 must still exist, and tune.mp3 and film.mp4 must be gone. The search branch of back probably needs no change.